The announcement, discussion and to-do listener callbacks all name their parameter `classDiscussionsListResponse`. That is misleading: many of them receive a single announcement, discussion or to-do item, not a discussion list. Each parameter should carry a name that matches its real type, so the callbacks read correctly.

In ShowClassAnnouncementActivity, onResponse takes a ClassAnnouncementModel named classDiscussionsListResponse and puts it into the result intent under CLASS_ACTIVITIES_DISCUSSION_ANNOUNCEMENT_RESULT, with IS_ANNOUNCEMENT true and FLAG_ACTIVITY_FORWARD_RESULT. The name is probably left over from the discussion list listener. It says neither the right kind of item nor the right shape, since this is one announcement. I'll rename it to announcementModel. The other listeners get names that fit their types: discussionModel, toDoModel, announcements and toDoList.

The rename is purely cosmetic. The result key, the IS_ANNOUNCEMENT value and the flags stay the same, so callers that read the extras are unaffected. Kotlin allows an override to use a different parameter name than the interface, but it warns, and named-argument calls go through the declared name. So I'll rename AnnouncementActionsListener and its other implementations together, and check for any callers that pass the argument by name. No behavioural test is needed; a compile is enough.